This hashtag screen no longer builds against the current base classes and shared helpers. It still looks up its views with the per-module generated ids and calls the API accessor and the disposable-registration step in their old forms, and both have moved on elsewhere in the project. The screen should compile again and behave as before: the toolbar back arrow, the hashtag header and image, the post and interaction counts, the follow button and the 404 message. It should use the same shared conventions as the other screens being updated in this pass, so the codebase stays consistent.

Right now `HashtagNonTradeActivity` finds every view through `R.id`: `toolbar_hashtag`, `imgUser`, `txtNoOfPosts`, `txtUserName`, `txtNoOfTraded`, `btnFollowUnFollow`, `txtUserHandle` and `collapsing_toolbar`. In `getDecorRoot` it reads the "hastagName" extra, calls `ApiUtils.getApiService().getKeywordDetails(hashtagName)` on the io scheduler, observes on the main thread, and wraps the result of `subscribeWithResponse` in `addDisposable`. The other screens in this pass, such as `AccountFragment`, `VerifyOtpFragment` and `TrendingPostsFragment`, are moving their view lookups to `ViewIds.Id`. They also use the newer base-class accessors, like `baseActivity()`, `getBaseActivity()` and `updateStatusBarColor`. This activity has to follow the same conventions or it will not line up with the base classes and helpers it depends on.

The need is mostly mechanical. View ids go through the shared `ViewIds` holder, so I import `com.selvotec.android.ViewIds` and point each `findViewById` at `ViewIds.Id.<name>`, keeping the same names. Only ids move. `R.layout.activity_hashtag`, `R.drawable.default_img` and `R.color.transparent` are resources, not view ids, so they stay on `R`. The API accessor is spelled `getAPIService()` in the current `ApiUtils`, so that call changes too. I would rather match the shared spelling than keep a local alias. An alias would only preserve the drift this pass is meant to remove.

The delicate part is `addDisposable(subscribeWithResponse(...))`. In the current `BaseActivity`, `subscribeWithResponse` probably registers its own subscription and no longer returns something `addDisposable` accepts, so I call it directly with the same lambda into `showKeywordDetails`. I still need to confirm in `BaseActivity` that the subscription is disposed when the activity is destroyed. If it is not, a slow keyword request could call `showKeywordDetails` after the views are gone. I won't assume that; I'll read the helper before settling on the bare call.

Several edge cases depend on the `ViewIds.Id` values matching the ids that `activity_hashtag` actually inflates. `findViewById` for the toolbar and the collapsing toolbar is used without null checks. A mismatched id would therefore crash in `onCreate` or `showOverlayNow` rather than fail quietly. The same goes for the `CircleImageView` passed to Glide's `clear` and `into`, so both lookups must resolve to the same view. Otherwise the stale-request protection the comment describes would not hold. The 404 branch reads `txtUserHandle` and `btnFollowUnFollow` and has an empty visibility check. I leave its behaviour as it is.

Beyond this file, the related fragments are being converted in the same pass. `TrendingPostsFragment` still passes an `R.id.rvTrendingPosts` lookup to its adapter, which is worth a look for consistency, though it is not part of this screen. I also need to check that `ViewIds.Id` defines every name used here, especially `toolbar_hashtag`, `imgUser` and `collapsing_toolbar`. Other files that start this activity must keep sending the "hastagName" spelling, and nothing here changes that.

A test should launch the activity with a "hastagName" extra and a stubbed successful keyword-details response. It should then check that the collapsing toolbar title and `txtUserName` both read "#" followed by the name, that the post count and interaction text are filled in, and that the follow view receives the keyword id. A second case should return `errCode` 404 and check that `txtUserHandle` shows `errMsg`. A third should tap the toolbar navigation icon and confirm that the activity finishes as if back were pressed.